The entity-type codes for products, news, companies, business opportunities, job postings and exhibitions are written as bare integers (4, 1, 2, 3, 6, 7) across many screens. They are passed to collections, comments and category lookups, and kept consistent only by comments. Give each type a single named definition and use it everywhere, so the values cannot drift apart or be mistyped.

In the product detail screen the type 4 is written twice as a literal. Once it goes to CollectionManager.addCollection when collection_id is 0. Once it goes into the "entityType" extra for CommentActivity. A comment is the only thing tying the two together. The other detail screens repeat this pattern with 1, 2, 6 and 7, while the business opportunity screen passes 3 only to addCollection. The product category lists also call CategoryManager.getCategory(4). Nothing enforces that these all mean the same thing, and a wrong digit would compile without complaint.

I'll add named constants to the shared Constant class in the support package, such as TYPE_PRODUCT, TYPE_NEWS and TYPE_COMPANY. Then I'll swap every literal and drop the now-redundant comments. The values must stay exactly as they are, because the server and CommentActivity probably interpret them. The other files that use these codes, probably including CommentActivity and the collection list, still need a look for leftover literals. A test should assert each constant's numeric value, so that collection, comment and category calls send the same codes as before.